The book selection click handler takes an element from the school-book adapter's item list and assigns it straight to the activity view model's selected book. That value is no longer typed as a study book entity, so the handler needs to hand the view model a properly typed book again. A null list or item should still leave the click without effect.

Right now onItemClick in SchoolBookSelectClickListener reads adapter.items?.get(position). If that value is non-null, it stores it in fragment.activityViewModel.selectedBook. The element type of SchoolBookItemAdapter's items is probably no longer StudyBookEntity, or it is generic now, so the assignment to selectedBook no longer type-checks. The sibling SchoolLessonSelectClickListener has the same problem with selectedLesson. The least invasive fix is to cast the fetched element to a nullable StudyBookEntity and import that type. The existing ?.let guard then still skips the click when the list or the element is null.

I'm choosing the nullable cast form rather than a safe cast, because a wrong element type should fail loudly instead of being ignored without notice. The other option would be to retype the adapter itself, but that reaches beyond this listener. Whether that is worth doing still needs a look. A test should check three things: selecting a valid position sets selectedBook to that entity, a null list leaves the view model untouched, and a null item leaves it untouched too.